The navigation directions class for the favorite-numbers "add number" screen does not compile. Every action id is referenced through `R.Id`, but Android's generated resource class exposes ids under the lowercase `R.id`. Moving from this screen to the info home, error, success, master lists or member tabs destination needs working action ids. The goal is to get the module building again.

In `FavoriteNumbersMasterAddNumberFragmentDirections`, the three argument-less factories (`toFavnumInfoHomeFragment`, `toFavnumErrorFragment`, `toFavnumSuccessFragment`) each wrap an `R.Id.to_...` constant in `ActionOnlyNavDirections`. The two inner direction classes return `R.Id.to_FavnumMasterListsFragment` and `R.Id.to_FavnumMasterMemberTabsFragment` from `getActionId()`. The aapt-generated R class names its nested id class `id` in lowercase, and Java is case-sensitive, so `R.Id` resolves to nothing and this file cannot compile. The fix is to switch every `R.Id` reference to `R.id`. The action names after the dot stay exactly as they are.

I could rename the actions in the nav graph or add some alias, but the action names are already correct; only the nested class name is wrong. Companion directions files in this codebase have similar problems: one Kotlin directions class imports `ActionOnlyNavDirections` and `NavDirections` from an unclear `u5` package instead of `androidx.navigation`. So the other generated-style directions classes need the same check for wrong package imports or `R.Id` usage. Whether this file's own imports are correct still needs a look. The right test is that the module compiles, plus a check that each factory's `getActionId()` equals the matching `R.id` action from the navigation XML.